The hot products list keeps offering "load more" even when a page comes back short, so pulling up sends pointless extra page requests. An empty response leaves the refresh spinner running and old rows on screen. Rows appended on later pages are also announced at the wrong position. Paging should stop at the last page and the list should always match its data.

Today the check before `finishLoadMore` compares `list.size()` with itself, so it is always true. The other branch, which probably marks that there is no more data, can never run, and a short page still lets the user pull up for page 2. When the result is null or empty, nothing runs beyond the page-1 clear. The refresh never finishes, and on page 1 `mList` is cleared without telling the adapter, so stale rows stay visible. For later pages, `notifyItemRangeInserted` is given `mList.size()` after the new items are added. That is past the end, and it also ignores the adapter's header rows.

I'll compare against a fixed page size of 20. I still need to confirm that this matches the page size the request asks for. I'll call `notifyDataSetChanged` right after clearing on page 1, and compute the insert start as the old size plus `getHeaderLayoutCount()`. For an empty or null result I'll finish the refresh and call `finishLoadMoreWithNoMoreData`. The test should pull up after a short first page and check that no page-2 `searchHotProduct` request goes out for that `menuId`. It should also check that rows are still laid out correctly and clickable.